Shuffling a playlist reorders the tracks, but the playlist still reports its previous mode, so anything that checks the mode never sees that a shuffle happened. Separately, the podcast feed should parse the same way on devices and in tests, with its episodes listed.

Today `shuffle()` builds a new play order that keeps the current track first, but it never touches `playlistMode`. Any code that checks the mode, probably the screen or whatever saves the playlist, still sees the old value after a shuffle. The fix is for `shuffle()` itself to set `playlistMode` to `PlaylistMode.SHUFFLE`. That keeps order and mode in step no matter which caller triggers the shuffle, instead of relying on each caller to remember. The doc comment should say that it shuffles.

The feed reader creates its parser with `Xml.newPullParser()` and relies on whatever namespace setting that parser has by default. The channel fields, such as `channelAuthor`, probably come from prefixed elements, so element names depend on that setting. I will turn `FEATURE_PROCESS_NAMESPACES` off explicitly before `setInput` so names come through as written. `YouTubeService` parses the same way and needs the same line. A test should load the stub feed and check that its four entries are listed with the expected titles. A second test should check that the mode is shuffle afterwards and the current track is still first.